The class that pairs a listener or value with the executor it runs on is called TaskHolder, but it holds no task. It only holds a value together with an Executor. The name misleads anyone reading the listener-set factories and broadcasters. Please give the type a name that says what it holds, and use that name in every factory, provider and listener-set constructor. Behaviour must not change.

Across the ads.client wiring, TaskHolder is built in one way only: from a listener or config object plus an Executor. You see this in ListenerSetFactory, ConfigSetProvider, ExecutorConfigProvider and ProvidersModule.singletonIfEnabled. Consumers such as AdLoadedBroadcaster and DispatchingListener take a Set of these holders. Nothing in these places treats the holder as a runnable task, so the name points readers the wrong way. I'm renaming it to ValueExecutor, since that is what it is: a value bound to its executor. I'm doing a plain rename and not reworking the factories, because the logic in them is fine. In ListenerSetFactory, all three providers are still called. A null JSONObject still gives Collections.emptySet(), and otherwise a singleton holding the dispatcher and executor. The not-null check stays.

The generic signatures carry the type everywhere: Factory<Set<...>>, uc1<Set<...>>, the return types in ProvidersModule, and the broadcaster constructors. So every reference has to change together, or the code won't compile. I'll update the Javadoc in ListenerSetFactory and ExecutorConfigProvider as well, so they no longer name the old type. Other users of the old name probably exist beyond these classes, for example the ListenerSet and ListenerSetBase base classes, and still need a search. Tests should pin down that the null-JSON case still returns an empty set and that the non-null case returns exactly one holder with the same dispatcher and executor.